The analytics dispatcher class cannot merge one Bundle's entries into another, and it cannot put a string into a Bundle. Callers elsewhere that build event payloads need both operations. A missing source bundle must be tolerated, and on a merge the later keys must win.

Today x1_2 has helpers for getting the event factory through M(), adding a property through x, sending to trackers through S, and a rememberSaveable bridge through V. It has nothing for android.os.Bundle. Other code that now changes alongside this file probably calls into x1_2 for bundle work, so I'm adding two small static methods. P copies source into target with putAll and does nothing when source is null. w wraps putString, and its argument order is key, value, bundle to match what those callers presumably expect.

I'm keeping both as thin delegates instead of copying entries key by key. putAll already gives the "later keys win" behaviour, because existing keys in the target are overwritten. I'm not guarding against a null target, since a null target is a caller error. I'm also updating the class doc so it describes P and w. A test should cover three things: merging overwrites a shared key, a null source leaves the target unchanged, and w stores the given string under its key.